The preferences store is still referred to by a leftover name, PreferenceStore2. Code and tests use it wherever they read or write stored values such as PreferenceUserID. The store should be known everywhere under one plain name, PreferenceStore. Callers then stop carrying a numbered alias, and the codebase reads consistently.

Right now every reader and writer of persisted values goes through PreferenceStore2. That includes the account switcher, the debug settings screen, WatchEnvironment's userId getter and account helpers, FamilyAppCache, the collection account provider, and this test, which seeds PreferenceUserID with 10001L before it opens the switcher. The store does not change at all. Only its name does, so I want a mechanical rename with identical keys, defaults and call shapes. The Java callers keep going through .instance or .INSTANCE as they do today, and the Kotlin callers keep calling directly.

Keeping PreferenceStore2 as a deprecated alias would leave two names for one store, so I am changing every reference instead, including the KDoc mention in WatchEnvironment. Files I can't see probably import it too, so I still need to search the whole project, tests included, for any remaining PreferenceStore2 before building. This test needs only its import and the put call updated. Its assertion on the "当前账号: test001" header should still pass unchanged, because it checks the account name shown in the header rather than the seeded user id.